The weather city picker passes around the shared city-selection state under names that don't match what it is. The activity holds it as `weatherService`, and both list adapters store it as `dataService`. The object itself is a `CitySelection` that tracks groups, the hot group and the currently selected city. These names suggest it fetches weather or serves data, which misleads anyone reading the toggle, clear and restore logic. Please give the field, the constructor parameters and every use site one consistent name that says what the object is. Behaviour must not change.

Today `WeatherSetActivity` gets its `CitySelection` instance in `onCreate` and keeps it in a field called `weatherService`. It hands that instance to `WeatherCityAdapter` (mode 0 for the hot grid) and to `WeatherExpandableAdapter`. Both adapters keep it in a private field named `dataService`. The expandable adapter reads `getGroups()` from it for group count, group lookup, child lookup, the header label and hiding the footer on the last group. It also passes it on to the inner `WeatherCityAdapter` it builds for each child grid with mode 1. So the same object carries two names, and neither of them says "selection". That hurts most where the activity calls `toggleChild`, `clear`, `getSelected` and `selectByName` on something called a weather service.

The fix is a pure rename to `citySelection`, the type name in camel case, used in every place. I could rename only the adapters' private fields and leave the activity alone. But `weatherService` is package-visible and is reached directly from `CitySelectListener`, `WeatherCancelListener` and `WeatherReceiver`. Leaving it would keep the confusion at exactly the spots where the selection is changed. Renaming the class or wrapping it in an accessor is more than this needs.

In this adapter the change touches the field, the constructor parameter and its assignment, `getChild`, `getGroup`, `getGroupCount`, the header text in `getGroupView`, the last-group footer check, and the argument to the nested `WeatherCityAdapter`. `WeatherCityAdapter` gets the same field and parameter rename in `getCount`, `getItem` and `getView`. The activity field rename then spreads to `onCreate`, `selectCityItem`, the `clear()` call, the confirm branch and its broadcast extra, and to the three listener or receiver classes that reach into `activity.weatherService`. Since that field is not private, I still need to search the rest of the package for other direct references. Any I miss will fail to compile rather than misbehave quietly.

No logic moves. The comparisons, the mode checks and the `size() - 1 == groupPosition` test stay exactly as they are. A test therefore only needs to show that behaviour is unchanged. Toggling a hot-city item or a child item should still update the selection the adapters render. Cancelling or a failed refresh should still restore the saved `city_id`. Confirming with no selection, an empty id or the already saved id should still just finish without a broadcast.